ProfileItem's code uses views from its layout binding as if they were typed widgets, but the binding exposes some of them only as plain Objects. Calls such as setting the chevron drawable on the input field therefore do not resolve without casts. ProfileItem should reach its views with their real types so that it builds and behaves as before.

Today ProfileItem keeps a ContainedButtonBinding built from the inflated root and reads firstButton, inputField and secondLineText from it directly. The binding keeps some of these as Objects. So a call like binding.inputField.setCompoundDrawablesRelativeWithIntrinsicBounds in the chevron setter has no typed receiver. The same is probably true of the other accesses further down the class, which still need a look.

I could cast at every use site, but that spreads the same casts through the class. Changing ContainedButtonBinding itself is also risky, since other widgets may probably share it. Instead I'll wrap the binding once in a small private class inside this file. The wrapper exposes firstButton as a View and inputField as a Typography. secondLineText keeps its declared Typography type, so it needs no cast. The field keeps the name binding, so the rest of ProfileItem stays as it is. The casts now run in the constructor. If the layout ever inflates a different widget type, it fails at construction rather than at first use. A Robolectric test should build a ProfileItem from an attribute set and toggle the chevron, checking that inputField's end drawable appears and then clears.